In the Xiaohongshu navigation check in LiveRoomPolicy, the locals `from` and `to` read like generic endpoints, not a short link and a room id. That makes the room-versus-short-link rules easy to misread. Rename them to say what each holds, with no change in behaviour.

Today xhsNavigation parses both URLs. It stores the origin's short link in `from` and the target's room id in `to`. It then allows a login target. If the target has a room, that room must match the given room. When no room is given, the target passes if the origin is a short link or shares the target's room. A roomless target passes only as the origin's own short link, and only when no room is given. The names `from` and `to` hide that one holds a short link and the other a room id, and the last return compares `from` with `xhsShort(next)`. That reads oddly.

I am renaming them to `sourceShort` and `targetRoom`. Parse order, the position of the login check, and every condition stay exactly as they are. Other files get similar naming cleanups. Existing tests for this method should pass unchanged, and no new test is needed for a pure rename.